The group manager screen has members whose names say nothing about what they do. The method that puts the form into its edited state is called buildDeviceInfo. The method that copies the fields into the group and persists it is called getDensityDpi. The shared text watcher is textWatcher3, and the disabled save-button color is given as a bare resource number. Anyone reading or changing this screen gets misled, and even the doc comments have to explain the names away. The names should match the behavior and the color should read as a named resource. Behavior must not change, and the group member screen has the same problem.

This activity does the right things under the wrong names. The private buildDeviceInfo sets formEnabled, makes the save button focusable and enables it, so it is really "enable the form". The private getDensityDpi copies groupNameField, firstNameField and the other fields into group and persists it, and it declares the checked crypto exceptions. Nothing about device info or screen density is involved. The watcher field textWatcher3 is one ManagerTextWatcher shared by all six fields. The disabled text color is passed to getColor as the literal 2131492958. The public static entry points saveForm(ViewGroupManager) and enableForm(ViewGroupManager) are the only callers of the two private methods. Their doc comments have to point readers at the odd names, for example "see getDensityDpi for what is persisted".

I want to rename the private methods to enableForm and saveForm, the names the static wrappers already use. Java resolves the overloads by parameter list, so a no-arg instance method and a one-arg static with the same name coexist without ambiguity. That is cleaner than inventing a third vocabulary. I could instead inline the bodies into the static wrappers. I am not doing that because the wrappers are probably there so helper classes like the save listener and the text watcher can reach private behavior, and keeping that split keeps this change purely about names.

The watcher becomes textWatcher, since the numeric suffix conveys nothing. The color literal becomes R.color.btn_default_disabled_text. I still need to check that this resource name resolves to the same ID the literal pointed at, so the disabled button keeps its look. The throws clause on saveForm stays exactly as it is, so the exception flow is unchanged: a failure before commit still leaves the activity open. The doc comment on the static saveForm then refers to saveForm().

The group member screen has the same pattern and should move with this one. There, buildDeviceInfo becomes enableForm and getDensityDpi becomes saveMember, matching its static saveMember wrapper. textWatcher4 becomes textWatcher, and the same color literal becomes the same resource name. Anything else in the project that mentions these private names, such as comments, probably needs a look. Nothing outside each class can call the private methods.

This is a rename, so a test should pin down that behavior does not change. Calling the static enableForm should leave isFormEnabled true and the save button enabled and focusable. Before any edit, the save button should be disabled with the disabled text color. Editing any of the six fields should still trigger the watcher. A save that throws one of the declared crypto exceptions should propagate it without committing.